Items pushed to a Redis-backed stage whose key has a registered MineSerialize do not come back out correctly, because the stored bytes are not what the reading side expects. Items from a serializer-backed stage should round-trip just as plain stages already do.

When a MineSerialize is registered for a key, the push path hands `key.getBytes()` and the serializer's output to `listOperations.rightPush`. That call still sends both arguments through the template's key and value serializers. Those serializers then wrap the byte arrays again or reject them, depending on how the template is configured. The comment already promises that the key goes as raw bytes and the value as the serializer's bytes, bypassing the template serializers. lpop picks its reading path by the same lookup and probably reads raw bytes, so the two sides disagree. To keep the bytes untouched, I run `redisTemplate.execute` with a RedisCallback and call `rPush` on the RedisConnection directly. I serialize once, outside the callback, into a final local. The branch without a serializer stays as it is, and so does the platform-charset `getBytes()` quirk.

A test should run two stages with redis enabled, one plain and one using a Base64 serializer. Each should receive its pushed item, and popping a key that does not exist should return null.